The guard at the top of the home/away calls, and of every other API request, is named as if it checks authentication, but it only checks that the SDK is initialized. Readers and callers may wrongly assume a logged-in session is verified. The guard's name should say what it really checks.

In HomeAwayController, updateDevices and setHomeAway both start by calling the ApiRequest guard ensureAuthenticated. Its doc comment says it only checks ShpSdk.isInitialized(), reports 10001 and returns false. After that guard, both methods check the home-away subscription flag and fail with 10004 "NOT_SUBSCRIBED". The behaviour is fine; the name is the problem. It suggests a session or token check that never happens, and the comment in DeviceList talking about "authentication" shows the name already misleads people.

I am renaming the protected method in ApiRequest to ensureInitialized. I am not adding a real auth check, because that would change behaviour across every request class. Since the method is protected and abstract-class-wide, every caller has to be updated in the same pass. That covers CardList, SecurityScore, VulnScanManager, VoiceControlSettings, RouterAccessManager, NotificationManager2, DeviceList, and probably others not yet listed, or the build breaks. Return semantics stay the same, so the early-return guards keep working. A test should check that with the SDK uninitialized, setHomeAway reports 10001 and goes no further to the subscription check.